In the checkout view model, the line item built for each free unit is held in a variable named `lineItemTmp`. The name says nothing about its role, which makes the free-unit discount logic harder to follow. Rename it to state its purpose, without changing behaviour.

In the free-unit branch, I build a `ShopFloLineItem` with quantity 1 at the full unit price. When `item.original_unit_price` is above 0, I attach a "Cart_discount" `Discount` of the same amount so the net is zero, then add the item to `shopFloLineItems`. The variable is called `lineItemTmp`, but it is not temporary. It is the free line item that goes into the order. Calling it `freeLineItem` matches the comment above it and makes the branch read plainly.

This is a pure rename, limited to the declaration, the discount assignment and the `add` call, so nothing in the checkout output changes. Inside the same `if`, `shopFloLineItem.linePrice = linePrice` writes to a different, similarly named variable. I am leaving it untouched here, but it probably deserves its own look. No new test is needed beyond confirming that the existing checkout tests still compile and pass.